The work list screen has two problems with slow or failed loads. First, if I pull to refresh one tab and switch to another tab before the reply comes back, the rows land in the tab I am now looking at. That tab's paging and refresh state also gets updated, and the tab I actually refreshed is left stale. Second, if I leave the screen while a list request is still pending, a late error or reply tries to use an activity that is gone, which can crash or show a stray toast. Replies should go to the tab that asked for them and be dropped once the screen is gone.

Today `getNews(offset)` builds its URL from `currentIndex`, which sends the right type to the server. The success callback, though, reads `currentIndex` again when the reply arrives. It uses that value to clear `works[...]` on a refresh, to call `onRefreshComplete` or `onLoadMoreComplete` on `listviews[...]`, to set `hasMore[...]` and `setCanLoadMore`, to add rows, to store `nowIndexs[...]`, and to create or notify the adapter. `currentIndex` follows whichever tab button was pressed last. So a tab switch during the request makes every one of those writes hit the wrong tab. The visible tab gets the other tab's rows, and the requesting tab's list never finishes its refresh.

The fix is to read the tab index once, when the request starts, into a final local `tab`, and use it both for the `type` parameter and for every array index in the callback. Closing over that value is simpler than tagging the response or checking `currentIndex` again on arrival. A re-check would have to throw away a valid reply, and the requesting list would be left stuck in its refreshing state. Putting the reply in its owning tab keeps each tab's `works`, `hasMore`, `nowIndexs` and adapter consistent with what the server returned for that type. The short-page rule stays as it is: a page smaller than `pageSize` turns load-more off. So does the rule that only error "0" touches any state.

The second problem is lifetime. `onError` calls `Toast.makeText(getActivity(), ...)`, and the success path may build a `WorksListAdapter` with `getActivity()`. Once the fragment is detached, `getActivity()` is null. So I guard the toast in `onError` with `isAdded()` and add `isAdded()` to the success condition, which makes a late reply change nothing. `WaitProgressDialog.hideDialog()` still runs unconditionally, so the dialog is always dismissed whichever way the request ends.

The same care is probably due in sibling screens. In the document detail activity a failed load currently gives no error message, a file name without a dot makes the extension lookup throw, and a null comment list causes trouble later. It needs an error toast, a safe `substring`, and a fallback adapter when a comment is submitted before any list exists. The app info and market activities swallow parse exceptions and should call `showError()` there. Other screens that use the same `AsynHttp` pattern may need a look too.

Tests should pin down both cases. In the works tab test, start a pull-to-refresh on the unread tab, switch to the read tab before it completes, and wait for the dialog to close. Then check that the read list still has its own count and the unread list holds the reply. For lifetime, point `WorkHttpURL.HOSTURL` at a loopback socket that accepts connections but never answers. Set up and tear down `MainActivity`, wait for the dialog to hide, and assert that no toast appeared. For the document screen, test a document with no comments and a dotless file, and a load that fails before a comment is submitted. In both cases the new comment should show at the top.